The Imgur album fetcher calls library helpers through short, unclear names such as `k_2.d`, `t6.c_2.b`, `response.F()` and `glideUrl.h()`. This makes the fetcher hard to read, review and maintain. It should use the real OkHttp and Glide APIs under their proper names, and its behaviour should stay exactly the same: the same usability checks, the same streaming and the same URL handling.

Today the fetcher checks a response with `response.F()`, null-checks the body with `k_2.d(...)`, wraps the byte stream with `t6.c_2.b(stream, contentLength)`, and gets the request URL with `glideUrl.h()`. From how they are used, these are probably OkHttp's `isSuccessful`, Glide's `Preconditions.checkNotNull`, `ContentLengthInputStream.obtain` and `GlideUrl.toStringUrl`. I can map each call site one-to-one onto the named API. That keeps the success check in `isResponseUsable`, including its fallback for 404s from Reddit-hosted media, and keeps the flow in `onResponse` where the body is stored in a field for cleanup. I could write local wrappers instead, but that would only add another layer of indirection. The sibling files are moving to named library imports in the same way, such as Guava's `ByteStreams` and the YouTube player classes, so calling the libraries directly is consistent.

The `t6.k_2` import goes away and the Glide util imports come in. I need to confirm that the referenced Glide version exposes `ContentLengthInputStream.obtain(InputStream, long)` with the same semantics. One edge case is a body with unknown length, where `contentLength()` returns -1. `obtain` should pass that through unchanged. A null body must still throw at the precondition. A test should fetch a direct image URL and an album URL through the fetcher and check that the bytes and content length match. It should also check that a 404 on a non-Reddit host still fails with the HTTP message and status code.